The picture-text editing screen relies on two helpers with unclear names: one sets how the picture is displayed and one shows a notice when the entered text is empty. This makes the screen hard to read and out of step with the other picture screens. It should use the same clearly named display type as they do, and a plainly named short toast, with no change in behaviour.

Right now, after starting a Glide load of imgPath into ivImage, initData calls setDisplayType with a FIT_TO_SCREEN constant from a class named g_2 in package y, then turns scaling off. When the user confirms empty text, the handler calls S_2.a(2131755572) and returns, so the keyboard stays open and the sticker text is unchanged. Neither name says what it does. S_2.a probably shows a short message for that string resource. I want the screen to use zoom.DisplayType.FIT_TO_SCREEN, as the rotate and sticker screens are being switched to and the new doodle and filter screens already use. For the notice I want ToastUtils.showShort, which sits in the same com.blankj.utilcode.util package as the old import.

This is a rename only. The resource id, the early return, the setScaleEnabled(false) call and the colour list setup stay as they are. I am not adding a wrapper or a local constant, because the other activities call DisplayType directly, and consistency across them is the point. Any remaining references to y.g_2 or S_2 elsewhere in the project still need a look before the old imports can go. A test should confirm that ivImage still fits the screen with scaling disabled. It should also confirm that confirming empty text shows the short toast, keeps the keyboard open, and leaves the sticker text as it was.